In TranscriptionEngine, the place that builds the speech recognizer writes out the full java.io.File name inline, while the rest of the file uses short imported names. It is a small tidy-up so the code reads consistently and is easier to scan, with no change in behaviour.

When the engine starts, it checks for a model spec. If none is found, it reports "No speech model yet" and throws. If one is found, it creates a Recognizer from the model file, which is spec.file under ModelDownloader.modelsDir(appCtx). That file is written as java.io.File right at the call. The other types in this file, such as ByteArrayOutputStream and Executors, are imported at the top and used by their short names. I am adding an import for java.io.File and using the bare File name. I considered an import alias or leaving the long name in place, but a plain import matches the file's existing style.

The path logic stays the same. So do the SileroVad setup and the "Listening" state message. I should check that nothing else in the file has a different `File` symbol in scope that could clash. No other files need changes. A test adds little beyond confirming the build still compiles and the engine still starts when a model is present.